The ViewPager page-change listener in HomeFragment uses meaningless parameter names like i, v and i1. That makes the forwarding to the tab indicator hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in HomeFragment forwards each callback to tabIndicator. In onPageSelected it also calls Jzvd.releaseAllVideos so that a video on a page that is no longer visible stops playing. The parameters are named i, v and i1. Nothing says that these are the position, the fractional offset and the pixel offset, or that the int in onPageScrollStateChanged is a scroll state. A reader has to look up the interface to check that the arguments go to tabIndicator in the right order.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the callback's meaning. The forwarding order and the video release stay exactly as they are. This is a pure rename inside one anonymous class, so no callers change and no test behaviour changes. NewsDetailsActivity's WebChromeClient and WebViewClient callbacks get the same treatment (newProgress, origin, url), which keeps the naming consistent across the project.